When a gateway call fails, the client for the payment gateway hands callers a wrapper exception (UncheckedIOException or IllegalStateException) instead of the real failure, which hides the true cause. The send path should let the original network or interruption failure reach callers unchanged. Its error handling should also be as short as the project's other Lombok-based services.

Today `send` builds the request, sends it with `HttpResponse.BodyHandlers.ofString()` and parses the body with `JSON.parseObject`. It catches `IOException` and rethrows it as `UncheckedIOException`. It catches `InterruptedException`, re-sets the thread's interrupt flag and rethrows it as `IllegalStateException`. Callers therefore never see the original exception type, only a wrapper around it. I want the original to pass through. Lombok is already on the classpath, and the new service code uses `@SneakyThrows`. Annotating `send` with it lets the checked exceptions leave unchanged while the body shrinks to a single return. With the catch blocks gone, the `IOException` and `UncheckedIOException` imports are no longer needed, and I collapse the `java.net.http` imports into one wildcard.

There is one edge case. With `@SneakyThrows`, an `InterruptedException` no longer re-sets the interrupt flag before it propagates. I need to check whether any caller relies on that flag, and callers that catch `UncheckedIOException` or `IllegalStateException` around gateway calls may need updating. A test should pin down that a failed send surfaces the original exception type and that a normal response still parses into a `JSONObject`.